ConfigStore, the class that renders a GenerationTask item into a PictureViewHolder, is declared as an AdNetworkSlot. That base type has nothing to do with list item binding. It should be a standard MultiType item binder, so the adapter can register it like any other binder and the class says what it actually is.

Today ConfigStore extends AdNetworkSlot<GenerationTask, ConfigStore.PictureViewHolder>. It has the same two type parameters that a MultiType binder has: an item type and a view holder. It also holds a callback of type Function1<GenerationTask, Unit>. So it is really an item view binder under an unclear base name. The fix is to import com.drakeet.multitype.ItemViewBinder in place of app.base.model2.AdNetworkSlot and extend that instead, keeping the same generic arguments. I am not writing a local adapter layer, because the library type already provides the contract.

The overridden methods, such as creating the holder and binding it, need checking against ItemViewBinder's exact signatures and visibility. The call sites that register ConfigStore with an adapter also need a look, along with any other AdNetworkSlot usages. A test should register ConfigStore in a MultiTypeAdapter, bind a GenerationTask, and confirm that clicks reach the callback.